The city picker screen lists the districts it reads from the city database. Today it goes through the multi-type adapter, which is built for a grouped list with section headers. That is why every row has to be tagged with an item type and an empty header list is passed in. The screen should show its plain list of cities through the simple single-layout city adapter, with tapping a row working as before.

CitysActivity reads district ids and names from CityDatabase into CityBean objects. Each one is given setItemType(2) so that CityMultiAdapter renders it as a body row, not a header. The adapter is then built with the list of cities plus an empty ArrayList<String> of headers. None of that is needed here, because this screen has no sections. The item-type tag only exists to satisfy the multi adapter. I will switch to CityAdapter with R.layout.city_item_body_layout and drop the setItemType call. The import changes to match. I keep the LoadingLayout status based on cities.isEmpty() and the OnItemClickListener as they are.

I still need to confirm a few things. CityAdapter's constructor should take a layout id and the data, and it should bind district_name onto city_item_body_layout the way the multi adapter's body row did. The click handler's position should now map straight onto cities, since there are no header offsets. I should check whether CityBean still needs to implement the multi-item interface for other screens. A test should pin down that the list shows one row per city, in database order, and that tapping a row picks the matching CityBean.